Every Robolectric screen test that talks to the fake API server carries the same setup and teardown by hand. It resets the app state, starts an ApiServer, points ApiUrls.baseUrl at it, and stops the server afterwards. RewardDialogTest, LoginPhoneActTest, BindPhoneActTest, PersonalSignInActTest and others each keep their own copy. This is noisy, it drifts easily, and one test that forgets a step can leak state or a running server into the next. Each test should instead declare a single shared fixture that does all of this the same way. Test bodies should still reach the running server's store and SMS codes.

Right now RewardDialogTest keeps a private ApiServer field. Its @Before method calls com.valrabex.bt.Fresh.reset(), starts the server with ApiServer.start() and writes server.getBaseUrl() into the static ApiUrls.baseUrl. Its @After method calls server.stop(). The other test classes have the same three lines and the same teardown. PersonalSignInActTest also logs a user in and calls UserApi.addSignin inside that same @Before. The order matters: the reset must run before the server starts, and the base URL must be set before any activity fires a request. Copying this by hand into every class is how one of them drifts.

I want a JUnit rule, Kit in com.valrabex.bt.server, that every test declares as `@Rule public final Kit kit = new Kit();`. Before each test it does the reset, start and URL wiring, and afterwards it stops the server. It exposes the running ApiServer as a public `server` field. A common abstract base class would also remove the duplication, but it would use up the single superclass slot. It would also hide the lifecycle behind inheritance. A rule stays explicit in each class and composes with other rules. I also prefer a plain field on the rule over a getter, because assertions like `kit.server.getStore().signinDays(...)` stay close to what they already read as.

Stop should run even when a test fails. That was already true of @After, and it needs checking in the rule's implementation. If start throws partway, the rule must not try to stop a server that is null. Timing matters for classes that keep their own @Before, as PersonalSignInActTest does. JUnit 4 runs rules around the @Before methods, so the server is up and the base URL is set before `loginAs` runs. That is what lets PersonalSignInActTest shrink its @Before to the login and sign-in calls and drop the @After import. Helpers such as `register(server, ...)` now receive `kit.server`. Whether their signatures still fit needs a look, along with any further test classes that repeat the pattern.

In this file the work is mechanical once the rule exists. I drop the ApiUrls, ApiServer, After and Before imports and add Kit and Rule. I remove the field and both lifecycle methods and declare the rule. The remaining references in the two tests go through `kit.server`: the signinDays checks after the check-in tap and the auto-shown dialog, and the `logged("share/add", ...)` checks for `sns_channel` and `type_id`. The assertions themselves do not change.

The proof is that the existing tests still pass unchanged in intent. checkInCardIsSharedToQzone should still see one sign-in day and a share logged with type "7". The second test should still start with no sign-in days, see exactly one after the tap, and leave getDaySignSettings() not ready. If the rule skipped the reset or the URL wiring, running these classes back to back would leak state between them or send requests nowhere.